The login and web-page tests interfere with each other. The SDK's singletons keep state from one test to the next, just as they outlive activities inside a single process. A click throttle or a leftover dialog from an earlier test can make a later test's taps do nothing, or make it see stale UI. Each test should start from a clean SDK state. Tests also need a simple way to get at the web page dialog the SDK last showed.

Today the base test setup starts the stub server, points ApiUrl at it, and builds MainActivity. It never resets anything inside the SDK. JJUtils keeps a static lastClickTime, probably used to drop clicks that come too soon after the previous one. If that value survives from an earlier test, the first tap in the next test can be swallowed. XYBaseImpl is a singleton and holds myDialog, which can still point at a dialog owned by a dead activity. Robolectric gives each test fresh activities but keeps these statics. So the fix is to clear both before MainActivity is built. lastClickTime has no setter, so I use ReflectionHelpers to set it back to 0L. myDialog is a field I can assign directly, so I set it to null. I could add reset methods to the SDK, but that changes production code only for tests, and reflection keeps the change inside the test base.

The new login and service-page tests need to inspect the WebViewDialog. getLatestDialog isn't reliable for this, because WebViewDialog shows its own loading dialog on top of itself. Instead I walk ShadowDialog.getShownDialogs() and keep the last one that is a WebViewDialog. If none was shown it returns null. Tests can then check the title and the loaded URL. A test should pin down that the first tap in a fresh test registers.